On the live video screen, the header's dark title and back arrow sit on a black background, so they are hard or impossible to see. The header should have the same white background as the headers on the app's other screens, so the title stays readable and users can find the back arrow.

When a user taps a video chip on a followed spot, the app opens VideoActivity, and the player plays the spot's stream. The header view, video_head, does not have the white background that the other screens' headers have. Its dark title and back arrow therefore show against black, probably the player's or the window's dark background. The fix probably belongs in the layout, by giving video_head a white background. Lightening the title and arrow instead would make this header the only one styled differently, so the background is the better thing to change.

In the existing VideoFragmentTest flow, I will keep the VideoActivity returned by AppHarness.next. I can then read both the player and the header from it. The test checks that the header's background is a ColorDrawable whose colour is Color.WHITE. If the background is missing or is some other drawable, the check treats it as black, so the assertion fails clearly instead of throwing. The existing checks stay as they are: the stream URI, and the error toast for the third chip.